The ThemeUtils helper that tints text selection handles is called tintCursorByName. The name is misleading: callers pass select-handle fields like "mSelectHandleLeft", not cursor fields. Rename it so the name says what it does, and update every caller so the build still compiles.

Right now ThemeUtils.tintCursorByName takes a TextView, an Editor field name such as "mSelectHandleLeft", and a TextView resource field such as "mTextSelectHandleLeftRes". It tints that drawable with the cached theme color. It branches on the SDK level, with a path for Q and later. Every call site passes a select-handle pair. ColorEditText does the left, right and center handles, but only when the device is not Xiaomi. ColorTextView does only left and right. Nothing here passes a cursor drawable, so "Cursor" in the name misleads anyone who goes looking for cursor tinting. I'll rename it to tintSelectHandle and leave the signature and body as they are.

This is only a rename, so the Xiaomi guard and the highlight color call stay the same. It is a public static method, so I still need to search the project for other callers and for any reflection or string references to the old name. The change should compile and behave exactly as before. A test need only check that the handles still get tinted with the theme color.